The download code spreads its status texts and timing numbers as literals across several classes. These include "Please Wait...", "Downloading", "Complete", "Paused", "Auto Pause", the two error messages, the "Waiting..." queue marker, the one-second refresh window and the notification skip count. The "Waiting..." text is more than a label: the service and the downloads list match against it to decide what is queued. If the copies drift apart, queued downloads can stall or show the wrong menu actions. Each of these values should be defined once and shared, and what users see and how often the display refreshes should not change.

Today `DownloadFileData` writes raw strings into `mStrStatus` at every state change. It writes "Please Wait..." in the constructor and "Downloading" when either the range-unsupported thread or the block threads start. It writes "Auto Pause - NO NETWORK" in `setNetworkError`, "Complete" both in `setFinished` and when `mDone` reaches `mFileSize`, and "Download Error - Server Down" in `onDownloadError`. The pause path writes "Auto Pause", and `setPauseDownloadFromUI` writes "Paused". The progress code also hardcodes `1000` ms in three comparisons and `3` as the notification refresh cap in two places. These literals repeat, so a typo or an edit in one copy silently gives different behaviour from its twin.

The real hazard is the queue marker. The service sets "Waiting..." through `setStrStatus` in `handleDownload`. It then compares against that same text with `equalsIgnoreCase` in four places: re-queueing, the loop that pops the waiting list, the pass that starts waiting items, and the count in `canDownloadNow`. The recycler adapter does the same check to decide whether the start item is visible. Nothing ties these copies together except that they are spelled the same.

My plan is to define each status text and the two thresholds as named constants on `IDownloadFileData`. Then `DownloadFileData` can use them unqualified, and the service and adapter can refer to `IDownloadFileData.WAITING`. The constants are PLEASE_WAIT, DOWNLOADING, FINISHED, PAUSED, AUTO_PAUSE, DOWNLOAD_ERROR_NO_NETWORK, DOWNLOAD_ERROR_SERVER_DOWN, WAITING, THRESHOLD_TIME_FOR_UI_REFRESH and THRESHOLD_COUNT_FOR_NOTIFICATION_REFRESH. I considered replacing the status string with an enum, which is what the string matching seems to ask for. But `getStrStatus` is what the UI displays, and `setStrStatus` is part of the interface, so an enum would reach into display code and every caller. Shared constants fix the duplication now without changing any signature or visible text.

The values have to match the current literals exactly, because the strings are shown to users and compared elsewhere. The refresh window stays 1000, and every comparison keeps its operator. That means `passedTime > 1000` in the progress and speed checks, and `passedTime <= 1000 || deltaDone <= 0` as the early return in the timed refresh path. The notification cap stays 3, used with `<=`. The nearby comment says that after a notification the next four timed refreshes skip the status bar. That does not match the counter starting at 1 after a notification and climbing through 3, which skips only three refreshes, but the value must still stay 3, not 4, or the skip count changes. The `passedTime == 0` and `mIsFinished` conditions are left as they are.

I also need to search the rest of the project for other copies of these strings, such as "Complete" or "Paused" tested elsewhere, or "Waiting..." set somewhere besides `handleDownload`. Any I find should switch to the constants, otherwise the drift problem survives. The comment in the service says the waiting text must match what `handleDownload` sets, ignoring case. After this change both sides use one symbol, so that stays true by construction.

A test should pin down the behaviour, not the refactor. Stopping from the UI should give the paused text. Hitting `onDownloadError` or `setNetworkError` should give the matching error texts. Reaching the file size should give the complete text. An item queued by `handleDownload` should be recognised as waiting by the service's checks and by the adapter's start-item logic. The constants should equal the exact strings users saw before, and the thresholds should still be 1000 and 3, so that refresh timing and the notification skip count do not change.